The annotation style panel shows nothing useful. Its labels, border titles and tooltips all resolve from blank lookup keys and go through the JPEG segment class for text. The font-size dropdown lists "auto" followed by empty entries, and the layout constraints that place the controls are blank. The panel also claims to be an application segment, which it is not. The panel needs real localized text for every label, title and tooltip, a proper list of font sizes, correct control placement, and a type that presents it as an annotation style editor.

Right now every static text in the panel is built by running an empty string through toXorChars and xorToString and then passing it to JpegSegment.getString. The helper pair's purpose is unclear, but with empty input it can only produce empty keys. So autoText, the three style names, and the width, size, fill, opacity and font labels all look up the same blank key. The same applies to every entry of tooltipKeys. The getColorPanel and getAdvancedPanel methods and the combo getters pull their label text, tooltip text and titled-border captions from that array, so the whole dialog ends up with blank or identical strings.

The damage goes beyond text. tooltipKeys is a mixed table. Some entries are message keys, and others are handed straight to FormLayout as constraints when components are added, for example tooltipKeys[4] and tooltipKeys[6] in getAdvancedPanel and tooltipKeys[6] in getColorPanel. With those blank, the form layout gets no row or column hints. sizeItems has the same problem: after autoText it holds three empty literals and six empty decoded strings, so the size combo offers nothing to pick. I am filling each entry with its real encoded value and putting the readable value in a comment next to it, so whoever touches this table next can see what each index means. The plain size literals become 6, 8 and 9, and the rest stay in the encoded form the class already uses.

Text lookup moves from JpegSegment.getString to Messages.getString. A JPEG segment type has no reason to be the panel's resource bundle, and these keys belong in the general UI messages. The same reasoning applies to the class declaration. The panel currently implements AppSegment, which ties a Swing component to the image-segment model. It should implement AnnotationStyleEditor so callers treat it as a style editor. I am keeping the lookup indirection and the static-initializer structure the file already has rather than rewriting everything as plain constants. That keeps the change small and keeps the panel consistent with the rest of the class.

The main risk is index order. Callers refer to tooltipKeys by position: 0 for the style tooltip, 1 for the font tooltip, 2 for the width tooltip, 5, 7 and 9 through 15 for labels and captions, and 16 for the size tooltip. The layout-constraint entries sit between them. The new values have to land at exactly those indices, or a label will show the wrong text or a constraint string will get passed to Messages. The width keys also need checking: the width, size, fill, opacity and font labels use distinct keys that differ only in a trailing character, and each must match its field.

Outside this file, Messages has to carry every key the panel now asks for, or getString will fall back to whatever it does for missing keys. That behaviour still needs a look. AnnotationStyleEditor must exist and declare whatever the rest of the app expects from this panel. Any code that currently stores or casts the panel as an AppSegment probably needs updating to the new interface.

A test should build the panel and check three things. First, every label, border title and tooltip comes back non-empty and matches its bundle entry. Second, the size combo holds ten items, starting with the auto entry and then the numeric sizes in ascending order. Third, the style combo holds its three distinct names. It would also help to assert that laying out the colour and advanced panels does not throw, since that confirms the FormLayout constraints are now valid.